The loader presenter for VelnoMex is very hard to read and maintain. Its reactive chains call single-letter methods such as `a`, `b`, `e` and `f`, and one public method returns an unclear type named `t`. Its callback helpers have `$`-laden class names. A reader cannot tell which steps filter, map, flat-map, switch threads or subscribe. I want the presenter written against the normal RxJava API, with readable helper class names, so routing and error handling can be reviewed and changed with confidence. Behaviour must not change: same destinations, same threading, same error dialogs.

Today the presenter builds three reactive pipelines. `resolveDestination` wraps a `DestinationCallable` in a callable-based source, gates it with `FeatureDestinationPredicate.instance`, asks `ClinicUserLinkedFunction` whether the clinic user is linked, wraps the answer with `DestinationWithLinkedFlag`, and falls back to `new DestinationArguments(destination, false)`. The initial-entry path maps the intro-finished result through `InitialEntryDestinationMapper` and resolves it with `LinkedDestinationResolver`. The reentry path resolves the back destination through `DestinationRouteResolver`. Both entry paths move to `schedulersProvider.mainThread()`, subscribe with two `ConsumerAdapter`s, and `register` the disposable. Every one of those operators appears only as `a`, `e`, `f` or `t.b`, so the code has to be read against the `g.a` message strings to guess what it does.

The need is readability, not a bug. I will express each chain with the RxJava operators its shape implies. Those are `Single.fromCallable`, `filter`, `flatMapSingleElement`, `map` and `toSingle` for the destination check. For the entry paths they are `map` and `flatMap`, then `observeOn` and `subscribe`. `resolveDestination` will declare `Single` as its return type instead of `t`. The callback classes get names that say their role: initial-entry proceed and error, reentry proceed and error, and the two `handleError` dialog actions. The imports change to match.

I map each letter to an operator only where the argument types and the neighbouring strings settle it. The first `.a(FeatureDestinationPredicate.instance)` takes a predicate, so it is `filter`. Filtering a Single yields a Maybe. That is why the element-level flat-map must be `flatMapSingleElement` and why the trailing `.a(DestinationArguments)` must be `toSingle` with a default. The `.a(scheduler)` calls are `observeOn`: the comment about handling results on the main thread matches that, and the work is not moved upstream. The two-consumer `.a(...)` is `subscribe`. I considered renaming the local variables that still carry `$` as well. I keep them for now so every line stays a pure rename, easy to check against what it replaces.

The edge cases I must keep are these. A null presenter still throws before any chain is built. When the predicate rejects a destination, the result must still be `DestinationArguments(destination, false)` and must not turn into an error or an empty completion. `handleInitialEntry` still acts only when `provideArguments()` returns null. Reentry still returns early when `standardArguments` is present, so linking arguments are not also acted on. In `handleError`, a `NoNetworkError` still gets the first dialog action, another branch still runs the authentication navigator, and the remaining errors fall to the second dialog branch. All of these pass through unchanged control flow, so only the names move.

Other code moves with this. `ClinicUserLinkedFunction` will reach the clinic user through `stateModel.velnoMexStateRepository` and map with `map`. `NotificationLogPresenter` will use `subscribeOn`, and `BatteryLowEnabledFilter` will read `sharedPreferences`. The renamed helper classes need their own files renamed, and any other references to the old `$` names probably need updating too; I still need to search for those. The `g.a` null-check messages stay as they are.

A test should pin down that `resolveDestination` emits the linked-flag arguments when the predicate passes. When the predicate fails, it should emit `DestinationArguments(destination, false)`. Passing a null presenter should throw. For the presenter, tests with test schedulers should check three things. With no arguments, the proceed handler runs on the main scheduler. With standard arguments, the reentry handlers run and linking is skipped. A `NoNetworkError` and a generic error each lead to their own dialog path.